UserProfileActivity's onMessage checks raw numbers, 4067 and 4068, to spot the replies to a display-name change and a profile-picture upload. These magic numbers are hard to read and can silently drift from the shared message definitions. The check should refer to the named shared message identifiers.

Right now onMessage in UserProfileActivity matches msg.what against the literals 4067 and 4068. Only a comment says the first answers a name change and the second a picture upload. When either matches, it hides the dialog, and on arg1 == 200 it reloads the user info. The shared Msg class probably already defines these as Msg.Business.BS_CHANGE_DISPLAY_NAME_RESPONSE and BS_UPLOAD_PROFILE_PICTURE_RESPONSE. I'm doing the same swap elsewhere too: WebBusinessActivity, InvitationActivity and SocketSettingActivity get the same treatment for their codes.

The fix is to import com.valvirex.shared.Msg and compare against those two constants. Behaviour should not change as long as the constants hold exactly 4067 and 4068, and that still needs a check in Msg before I rely on it. I'm not adding a local constant in this class, because that would just copy the number again. A test should post both messages with arg1 200 and confirm the dialog hides and user info reloads. It should also confirm that an unrelated what value is ignored.